The map screen's code has redundant casts: doubled float casts in the score-list height cap and a needless ViewGroup cast on a null inflate parent. They add noise and draw lint warnings without changing behaviour. The aim is to tidy them up, in step with similar cleanups elsewhere, while keeping the list sizing and the cluster icon exactly as they are.

In UsersMapActivity, when the list is maximised the height is set to three quarters of the screen height. It is then capped at one third of list.size() times lvScores.getHeight(). That expression wraps an already-float product in another (float) cast, and the assignment repeats it before truncating to int. The outer casts add nothing, because list.size() is cast to float first, so the multiply and divide already happen in float. Dropping the outer casts keeps the same comparison and the same int truncation, so the comment's worked example should still hold. In the cluster renderer constructor, inflate(R.layout.multi_profile, (ViewGroup)null) probably needs no cast either. It likely resolves to the same two-argument inflate without it, but I should confirm the call is not ambiguous there.

I'm only touching casts, not rewriting the sizing logic, so there is no behaviour change and no new test. A quick check that the expanded list height and the cluster icons look the same is enough. The other files getting the same kind of cleanup still need compiling, for example where ImageView casts and imports go away.